Across the activity screens, calls to Toast.makeText and getSharedPreferences pass bare integers such as 0 and 1 for the duration and mode arguments. This works, but a reader has to remember what each number means, and lint tools flag these literals. Every such call should use the named Android constants instead, so the intent is clear at a glance. Toast durations and the shared preferences mode must behave exactly as they do now.

In IncomeActivity, initData reads the "token" preferences with getSharedPreferences("token", 0). Each toast in it, on network failure, on an empty income list, and on a non-success response showing income.getMsg(), passes 0 as the duration. The value 0 is Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. So swapping in the named constants changes nothing at runtime and only makes the code readable. I need to import android.content.Context. Toast is probably already imported, since the class uses it. I'll keep the existing odd behaviour, where an empty result leaves data and the list untouched. This work is about naming, not logic.

The same pattern repeats in OrderActivity, DetailsActivity, MutualfundsActivity, MessageActivity, LoginActivity and OrderDetailsActivity, and probably in more places. Each needs the matching edit. LoginActivity is the one that differs: it passes 1 on some toasts, which must become Toast.LENGTH_LONG, not LENGTH_SHORT. It also writes the token with mode 0, so the reads and the write all stay MODE_PRIVATE on the same file. I'd do the swaps by hand rather than blind search-and-replace, because a global swap of ", 0)" would hit unrelated calls. I'll also grep for any remaining numeric literals in makeText and getSharedPreferences calls. There's little to test beyond checking that it compiles and that toasts still show with the same lengths. The logged-in token should still be readable across screens.